In the search category fragment, the private method that reloads the recent-search list for the current category is named `ensureWaittingDialog`. The name is misspelled and suggests it shows a waiting dialog, which it does not. I want it renamed to describe what it actually does, so readers of the clear-all, delete-item, setup and `onVisible` paths aren't misled.

Right now `ensureWaittingDialog` is documented as reloading the recent search list of the current category and showing or hiding its layout. Its body fetches `TreasuryMgr.getInstance().getRecentData(category)` and refills the list the adapter holds rather than replacing it, and nothing in it relates to a dialog. It is called from four places: the clear-all click handler after `deleteRecentData`, the adapter's `toDelHistory` callback after `deleteRecentDataItem`, the end of the RecyclerView setup, and `onVisible` after the category is updated. The name hides intent at every call site, and the "Waitting" typo makes it harder to search for.

I'll rename it to `loadRecentSearches` and update those four callers. The body and the Javadoc stay the same because the comment already describes the behavior correctly. The method is private, so no other class can depend on the name, which is why this can stay a single-file change. There's no behavior change, so no new test is needed; the point to confirm is that each caller still reloads the list as before, for example that deleting one item removes it from the displayed list.